The data-binding classes compare variable ids and fire property-change notifications using bare integers such as 59, 88 and 21. If the generated id table renumbers, these bindings silently stop accepting variables or notify the wrong property. The ids should follow the generated BR table.

In ReserveItemBinding, setVariable treats id 59 as the reserve entity and calls setReserve. The setter sets dirty bit 1 and calls notifyPropertyChanged(59). The comment says these ids match the notify calls, but nothing enforces that the literal is the real id. The same pattern appears across many binding classes, each with its own literal. I will replace the literal with BR.data. That ties both the check and the notification to one generated constant, so they cannot drift apart. Keeping a hand-maintained constant in each class would still break when BR is regenerated. I also need to add the com.evlabex.BR import.

The else-if on 87 stays a literal. Its meaning is unclear, so I leave it alone rather than guess which BR field it is. The sibling classes follow the same approach. A test should check that setVariable(BR.data, entity) returns true and stores the reserve, that the matching property-change callback fires with BR.data, and that an unrelated id returns false.